The song list screen no longer builds. Its tab and sort-spinner setup passes constructor arguments by name to the tab type and the sort adapter, and those names no longer match what the constructors accept. The screen needs to compile again, and its behaviour must not change: the same genre tabs and Christmas tab in the same order, and the same sort spinner.

`SongListFragment3` builds one `Tab<Fragment>` per genre, using id, icon, title and a `SongListFragment2` with the genre name as its argument. It then appends the Christmas tab with `christmasTabId`, `R.drawable.u`, `R.string.gh`, a plain `SongListFragment` and a trailing `false`. For the sort spinner it creates `SongListAdapter3` from context, the three `SongSortOrder` options, the selected song and the enabled flag. All of these calls use named arguments (`id =`, `iconRes =`, `fragment =`, `songs =`, `isEnabled =`), and those names are now the problem. Related code is moving to getter-style access and renamed members (`trackSong`, `getSongs()`), so these constructors probably no longer expose Kotlin parameter names that the calls can bind to. Guessing the new names would be fragile. I'll pass the arguments by position instead.

Passing by position has a real risk. The id and the icon are both Ints, so if I put them in the wrong order the code still compiles and the tabs quietly get the wrong ids or icons. I need to check the constructor order for `Tab` and `SongListAdapter3` before I rely on it. A test should check three things: each genre tab's id equals its ordinal and it has the expected icon and title; the Christmas tab comes last with `christmasTabId`; and the spinner's initial selection matches `viewModel.selectedSong`.